The verified-payment-failed screen still renders its content through the old `contentstate` types, while the rest of the UI is moving to the shared `app.mvi` result-holder model. The screen's types should line up with that shared model, so the view-model's content state is handed through directly and the screen keeps showing loading and success as before.

At the moment `VerifiedPaymentFailedScreen` imports `ContentLoading`, `ContentState` and `ContentSuccess` from `contentstate`. It builds a `DerivedStateFlow` over `it.contentState`, remembers it, and collects it with lifecycle awareness into a `content: ContentState`. Other screens are switching to `app.mvi` and the old package is being phased out. Where the view-model's `contentState` now returns the `app.mvi` holder, this screen's declared type would no longer match.

I'll keep the old local names by importing them as aliases: `PrilaNorEmpty` as `ContentLoading`, `DataHolder` as `ContentState`, and `SuccessResult` as `ContentSuccess`. That way the `when`/`is` checks in the body stay untouched. Renaming every use would make the change noisier and would break the pattern the sibling files follow. `DataHolder` is generic, so the declaration has to become `ContentState<*>`. Any type checks against the other aliases may also need star projections, and I still need to look at those. A test should check that the loading and success branches still render for the matching states.